The codebase uses its own function-interface names, such as NoArgFunction and TwoArgFunction, where Kotlin's standard function types belong. Compose widgets like ComposeWidgets.iconButton, and other callers, expect the standard Kotlin types. The local aliases get in the way of interop and make the code harder to read. Callers should pass and cast to the standard Kotlin function types directly.

In ContentLambda6, the stepper row casts its remembered click lambdas to NoArgFunction before it hands them to ComposeWidgets.iconButton. That applies to the remembered decrease callback and to rememberedIncrease, which is built from ClickLambda. The enable conditions are amount > number for decrease and amount < this.bound for increase. Those conditions stay exactly as they are. Only the declared type of the click argument changes.

I am replacing the custom alias with kotlin.jvm.functions.Function0 and importing it. Other files get the same treatment, with TwoArgFunction becoming Function2 and ComposableFunction3 becoming Function3. Adding an adapter or keeping a bridging interface would leave two names for the same concept, and every cast site would still need conversion. I still need to check that ClickLambda actually implements Function0, or the casts will fail at runtime with a ClassCastException. The same check applies to the other lambdas being cast. Once no references remain, the alias definitions can probably be deleted. A test should render the row with amount equal to number and amount equal to the bound. It should confirm that the matching button is disabled and that clicks still invoke the callbacks.